The definition that supplies the app name string to the dependency container is written against short, meaningless names such as i_2, p, h_2, i.c.b.m.a and i.c.a.b.b.b_2. Nobody can tell what it extends, what it receives or how it gets the string. It should read in terms of the real Kotlin and Koin types so the DI module can be understood and maintained.

AppNameDefinition is a singleton lambda class. Its two-argument method e takes a scope and a parameters object and null-checks both through h_2.e. It then returns the string resource R.string.app_name from whatever i.c.a.b.b.b_2.a gives back for the scope. By how the sibling definitions use these names, i_2 and p are probably Kotlin's Lambda and Function2, h_2.e is the parameter-not-null intrinsic, and the scope and parameters are Koin's Scope and DefinitionParameters. The call that yields getString is probably androidApplication from ModuleExtKt. SharedPreferencesDefinition reads this string by the named qualifier "app_name", so behaviour has to stay exactly the same.

I am renaming, not restructuring. I keep the receiver/it locals and the explicit checks rather than folding them away, so that this file matches the other definitions being converted in the same pass: the shared-preferences, smart-location, image-picker and AppModule files. The method has to become invoke so that it actually overrides Function2. The CoreModuleDefinition registration that refers to AppNameDefinition.INSTANCE still needs a look to confirm it wires this class under the "app_name" qualifier. A test should resolve the named String from the module and check that it equals the app_name resource.